The QR login tests assume the app starts with nobody logged in, but the login state lives in a singleton that survives from one test to the next in the same process. After one test logs in, later tests can start already logged in, so results depend on test order. Each test should start, and leave, logged out.

ScanLoginTest drives the app from the home tab while logged out. It scans a login code's image and ends up logged in. LoginRepository.INSTANCE is a singleton, so the user that one test sets stays there for the next test in the same JVM. A real fresh process would hold no user, and that is the state each test means to model. I reset the repository with user(null) in a method that runs both before and after every test. The before run guards against state that other test classes may leave. The after run keeps this class from leaking its own login. Clearing the user probably posts work to the main looper, for example LiveData observers. So I idle the main looper through shadowOf, which lets that work settle before the next drive.

I could reset the singleton inside each test or in scanFromHome, but that is easy to forget and does nothing for tests that fail partway. Other repositories may also be singletons holding state, and that still needs a look. A test should pin down that each case starts logged out whatever order the tests run in.